The account-center wiring no longer builds. The HTTP client, the social-login helper and the deletion API have had their constructor parameters and type names changed elsewhere. This factory still uses the old names and needs updating so the account center can be assembled again.

The companion factory in NmAccountCenterApi builds one AccountHttpClient and shares it across the account, social, deletion and MFA sub-APIs. It passes the access-token lambda as `accessTokens`. NmAccountSocial gets named arguments `base`, `completionClient`, `dpopPostClient` and `tokenRefresher`. The deletion API is constructed as NmAccountDeletion. Those classes now expect different names: the client takes `token`, social takes `endpoint`, `plain`, `api` and `bearer`, and the deletion type is AccountDeletion. So the named arguments and the type reference here no longer match.

I'm keeping the values exactly as they are and only renaming at the call sites. `base` still feeds the endpoint. The plain client still goes to `plain`, the API client to `api`, and `session.tokenRefresher` to `bearer`. I'm also changing the `deletion` property type so that the public shape stays consistent. Any caller that names the deletion type probably needs a look too. Plain arguments, or swapping the plain and API clients, would be easy to get wrong with two clients of the same type, so I'm sticking with named arguments. A test should construct the center and check that social uses the API client for the DPoP POST and the plain client for completion.